When a web page in the operation-data browser asks the user to pick a file and the app has to request storage read permission first, nothing happens once the user answers. Granting the permission should open the picker, and denying it should cancel the page's file request cleanly so the page is not left waiting.

Today pickFile calls fileChooserClient.openPick directly when the permission is already held. Otherwise it requests the read permission, apparently with request code 2, but OperationDataWebView has no onRequestPermissionsResult handling for that code. So the user's answer is dropped. The picker never opens, and the WebView's file callback inside FileWebChromeClient is never completed, which probably blocks further file inputs on the page. I override onRequestPermissionsResult, call super, and act only on code 2 when fileChooserClient exists. If grantResults is non-empty and the first entry is granted, I call openPick with getActivity(). Otherwise I send a cancelled result through the client's own onActivityResult.

I use onActivityResult rather than touching the pending ValueCallbacks directly. That keeps the cancel path identical to a user backing out of the picker. To do this I make REQUEST_CODE_PICK package-visible in FileWebChromeClient. Tests should cover three cases: a grant opens the picker, a denial or an empty result array completes the page's callback as cancelled, and other request codes are ignored.